The optional-features screen reads and writes the radio's settings blocks by typing raw hex addresses straight into each map lookup: the interphone ID block, the CTCSS timing block, the three system-parameter blocks and the base of the DTMF group table. The same numbers repeat across several handlers and in sibling screens. That makes them easy to mistype and hard to find or change. A wrong address fails quietly. I want every place that touches these blocks to use one shared, named definition for each address. Behaviour must stay exactly as it is now.

Right now OptionalFeaturesFrag reaches into Variables.channelDataMap with bare integer keys. The ID text watcher clears and fills bytes 10 to 14 of the 0xCA0 block. The channel-count watcher writes byte 14 of 0xE40. The list dialog's onItemClick and setData each fetch 0xCB0, 0xE20, 0xE30 and 0xE40 into local beans, and the switch listener fetches 0xE20, 0xE30 and 0xE40. The DTMF editor writes five bytes to the block at 0xB00 + position * 16. None of these literals says what it means, and the same value is typed again in each handler. A slip in one hex digit would not fail to compile. It would fetch a different or missing block, and in setData a missing block just ends the method early.

The fix is to give each address one named home in the Constants bean. Constants.DTMF_0CA0 and Constants.DTMF_0CB0 cover the ID and timing blocks. Constants.CHOOSABLE_INFO_0E20H, _0E30H and _0E40H cover the system blocks. Constants.DTMF_MIN is the start of the DTMF group table. Every lookup in this fragment then refers to those names, and the import is added. I could add accessor methods on Variables instead, such as a getter per block or one that takes the DTMF group index. That would hide the map but adds a layer and changes every call's shape. Plain constants keep each call site the same except for the key. That is the smallest edit that removes the magic numbers. I keep the per-group arithmetic, position * 16, inline, because that stride belongs to the table's layout rather than to one address.

The main risk is that a constant's value or type drifts from the literal it replaces. Each name must equal its old number exactly, and DTMF_MIN must be 0xB00 so that group n still lands at 0xB00 + n * 16. The comment saying group 2 sits at 0xB20 stays true. The type matters too. If the map is keyed by Integer, the constants must be int, so that autoboxing produces the same key. A long or short constant would box to a different type, and every get would return null. That would turn into a crash in the text watchers, which do not null-check. In setData it would mean sections silently stop refreshing. I still need to confirm the map's key type before settling the constant types.

Nothing else in the logic should move. The early-return order in setData stays the same. So do the "ff" reset before writing the ID, the 1-to-channelCount check on the count and the byte-10 parse before the switch handling. I am only swapping the key in each lookup.

Other screens use the same kind of literals, so they change alongside this one. Another OptionalFeaturesFrag copy gets the same address swaps. FreqModelFrag's A-band frequency and band-flag records at 0xF00 and 0xF10 get names. ChannelInfoFrag's 60 to 259.9 tone range becomes MUTE_SCOPE_MIN and MUTE_SCOPE_MAX. The rest of the project probably has more raw addresses, and they still need a look for consistency.

A test should first pin down each constant's value against the old number, including DTMF_MIN + 2 * 16 == 0xB20. It should then fill channelDataMap with beans at those addresses and run setData to confirm every section fills in. Typing an ID such as "123" should still leave bytes 01 02 03 ff ff in the ID block. Writing one DTMF group should touch only that group's block.